The GPS check in the main train status screen uses hard-coded string literals ("location" and "gps") for the system service name and the provider name. These should use the platform-defined constants instead. That makes the intent readable and guards against typos. It also keeps the code aligned with the Android API instead of relying on magic strings.

In onCreate of TrainStatus_MainActivity, the activity builds a LocationService. It then fetches the LocationManager with getSystemService("location") and checks isProviderEnabled("gps"). If GPS is off, it checks again through LocationHelper's own locationManager, also with the literal "gps". If both report it disabled, it sends the settings request. The literals happen to match Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so behaviour doesn't change. The problem is readability and fragility: a mistyped string would compile fine and quietly return null or false.

I'll swap the three literals for Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. The cast to LocationManager is already there, so LocationManager is probably imported. I need to confirm that Context is imported too. I'm leaving the double-check logic and the settings task listeners alone, because this is a pure naming cleanup. Other places in the project may pass the same literals, for example inside LocationService or LocationHelper, and those are worth a look. A test only needs to show that the disabled-GPS path still triggers the settings request exactly as before.